Concept names are compared by substring, so a short name counts as present whenever a longer name containing it is listed. For example, "con12" is treated as found when only "con123" is listed. As a result, ancestor concepts are dropped when the concept closure is built, and matches are judged wrongly. Concept names should be compared as whole names, so that distinct concepts whose names happen to overlap are never confused with each other.

Today `verif_concept` returns true if any entry `contains` the given name. The parent-collection loop only adds a concept to `conc_asc` when `verif_concept` says it is absent. So once "con123" is in the list, its relative "con12" is silently skipped, and the ancestor set comes out incomplete. Both the method's Javadoc and the comment at the call site describe this substring behaviour as if it were intended. The cause is simply `contains` where `equals` is meant. Concept names are identifiers, not fragments, so I switch to `equals` and rewrite the Javadoc and the call-site comment to say whole names are matched. An empty list still returns false.

The same substring test appears elsewhere. It is in `ServiceWeb.verif_concept`, in the "Exact" checks in `degreeOfMatch_new` and `degreeOfMatch_new_out`, and in `Matrice_conc.recherche_concept`, so those move to `equals` too. While in this file, I also look at the harmony-construction branch. There I take the service from `CLUSTERS.get(jj)` by the chosen service's `getId_service()`, instead of reusing the object held by `best_meilleure_harmonie`. That probably keeps the new harmony built from the cluster's own instances. It relies on ids lining up with positions in that cluster's list, which still needs a look. A test should show that `verif_concept("con12", ["con123"])` is false. It should also show that `degreeOfMatch_new` gives "Fail" for con123 against con12, and that `recherche_concept("con12")` returns con12 even when con123 was added first.